When HistoricHeaderBadgeView is used in a layout without the icon attribute, the view still replaces the icon with a drawable looked up from resource ID 0. The icon set in the view's own layout should stay in place in that case, so the attribute can be left out.

Right now the constructor inflates sample_historic_header_badge_view, finds historic_icon, and always calls setImageDrawable with ContextCompat.getDrawable for whatever getResourceId returns for HistoricHeaderBadgeView_icon. The default is 0, and the existing comment admits that the attribute is expected in layout. Resource ID 0 is not a valid drawable, so getDrawable probably throws or at best wipes out the icon from the inflated layout. That makes the attribute mandatory.

I'll read the resource ID into a local first and only set the drawable when it isn't 0. With no attribute, whatever the inflated layout puts on historic_icon stays as it is. I'll also reword the comment to describe this. A quick check would inflate the view once with the attribute and once without. It should show the given drawable in the first case and the layout's default drawable in the second, with no exception.